The view models no longer compile against the current data-binding Observable interface and the Kotlin-facing property accessors on the activity and model classes. CompetitionViewModel and its siblings need to build cleanly again, with behaviour unchanged, so the app can be built and shipped.

CompetitionViewModel implements Observable and overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a nullable OnPropertyChangedCallback parameter. The interface now declares that parameter non-null, so these overrides stop matching and compilation fails. The fix is to drop the question mark; the callbacks still go straight to the PropertyChangeRegistry. I am not adding a null check, because the platform type is declared non-null.

In the delete path, the code sets `del = true` on ActivityPostCompetition. That member is now exposed to Kotlin as `isDel`, probably a boolean-property naming change on the activity side, so I assign `isDel` instead. The same pattern needs fixing in the other view models, such as the getTotalPrice() and isSelected() calls. Any other callers of the old `del` name still need a look. A build is the main check. A test should confirm that deleting still flags the activity before APICallPArticipateCompetition is called.